The input code checks keys with bare numbers like 1, 2, 4 and 8 in KeySprite, Menu, MenuScreen and MainActivity. Readers must remember which bit means which direction. Key checks should say which key they mean, so the code is easier to read and a mix-up is harder to make.

In KeySprite's input switch, for states 0 and 1, the code calls KeyState.isHeld with 1, 2, 4 and 8, mapping them to inputDirection 2, 3, 0 and 1. Only the order of the checks shows that 1 is up, 2 down, 4 left and 8 right. Menu and MenuScreen use the same raw masks with isHeld and isPressed. MainActivity keeps its own private 8192 for the back key. I will put named key constants on Game, next to the other named values that the same work adds there (an event id and a game state). Game is already where shared ids live. Scattering local constants per class would just repeat today's problem.

The values must stay the same bit masks, so behaviour does not change. The order of the if-else chain also stays as it is: up wins over down, left and right when several keys are held. The other combined mask, 16512 in Menu, is left alone for now. A test should check that holding each direction key still sets the same inputDirection and sets inputFlag to 1.